In lisenerChangeNotch, the local flag read from the notch preferences is called `check`. That name says nothing about what the flag means. Anyone reading the method, or the call into `animate.changeNotch`, has to look up the preference keys to learn that it decides whether the notch is drawn. This matters most because the arguments are passed in a different order from the one they are read in. The flag should have a name that says it controls notch visibility, and behaviour should stay exactly as it is.

The method picks one of two preference sets based on the action. For `Contants.Action_DemoLiveWallpaper` it reads CHECKNOTCH and the NOTCH* integers. Otherwise it reads the FINISH_ variants. It then calls `animate.changeNotch` with the flag, top, bottom, height, radius top and radius bottom. The boolean is stored in a local named `check`, which is generic. Next to five well-named integers it is the one value whose role is unclear. The existing comment already warns that the argument order differs from the read order, so the names carry a lot of the burden of getting the call right.

I will rename the local to `showNotch` in its declaration, in both branches and in the call. The name comes from the first parameter position of `changeNotch`, which probably decides whether the notch is shown, though I still need to check that the parameter means that rather than something like "notch enabled for editing". I am not renaming the preference keys CHECKNOTCH and FINISH_CHECKNOTCH. They are probably persisted strings or shared with other classes, and changing them could break stored settings.

The variable is local, so nothing outside the method needs to change. Behaviour stays identical. Both branches still read the same keys and the call order is untouched. A test, if one is written, should confirm that each action still passes its own preference values to `changeNotch` in the existing order, with the boolean in the first position.